The banner pager adapter works out which view serves a pager position in three separate places. Each one is written out by hand, and two different formulas are used. destroyItem uses a double-modulo expression. instantiateItem uses a modulo followed by a negative fix-up. This duplication is easy to get wrong and hard to read. All three spots should share one mapping from position to view index, with exactly the same results as today, including for negative positions.

Today instantiateItem takes position % mViews.size() and adds mViews.size() when the result is negative. Its comment says that with 7 views, position 15 maps to index 1. destroyItem instead computes ((position % size) + size) % size, once for the position being destroyed and once inside the loop. That loop runs over the window from getCurrentItem() - getOffscreenPageLimit() to getCurrentItem() + getOffscreenPageLimit(). If any other position in that window maps to the same view, it returns early so the ad stays registered. Both formulas give the same index in the range 0 to size-1 for any int, negatives included. So the real problem is three hand-written copies that could drift apart, not a wrong answer. That matters most in the early-return check, because a mismatch between the two mappings would wrongly remove or keep an ad.

I'll add a private viewIndex(position) helper that holds the modulo-and-fix-up form and the existing comment, and call it from all three places. I'll keep the modulo-plus-branch form because it already has the explanatory comment and avoids the extra modulo. Behaviour does not change. Like before, an empty mViews would still throw on the modulo, and I'm not changing that here.

A test should check viewIndex-driven behaviour with 7 views: position 15 resolves to view 1, and a negative position such as -1 resolves to view 6. It should also check that destroyItem keeps the ad when another position in the offscreen window maps to the same view.